Libraries and types currently keep bookkeeping that nothing outside the tests needs: types point back to their declaring library, libraries count and look up types by name, and track dependencies. I want that dropped, with the tests checking setup state instead.

Today the core enum initializer test ties TrackKind to float_core_enums through getDeclaringLibrary and findType("track_kind"). It requires getDeclaredTypeCount to exceed 860, and after a second register it expects that count and two libraries from getLibraries. The other suites lean on the same bookkeeping in the same way, through getDependencies, getMetadataLibrary, findType and the declared-type count. If these accessors go away, every one of those assertions breaks. So the tests have to express the same guarantees using only what remains: isFinished, isLinked, getEntries and getLibrary.

For this test, what matters is that initEnums finished TrackKind and MessagePriority, and that a second CoreEnumInitializer.register is a no-op. I pin the no-op down by checking that float_core still has 1030 entries and that getLibrary("float_core_enums") returns the same instance. I don't count store libraries, since that count depends on an accessor I'm retiring. The production side that drops the back-references and the name index still needs checking, so that finish and link status stay correct without them.